When the app starts under the Robolectric test runner, OkHttp's Android platform code probably runs against a JVM that lacks the Android internals it probes, so network-backed screens misbehave. Tests that go through OkHttp should run reliably, like the Fresco memory code already does.

Today the runner config on StartApp shadows only ShadowNativeMemoryChunk and instruments only "com.facebook.imagepipeline.memory". That is how Fresco's native memory is kept working in the JVM. OkHttp is left alone, so its Android platform class probably runs its real probing of Android-only classes and APIs, which Robolectric does not fully provide. The fix follows the same pattern: add a ShadowAndroidPlatform shadow and add "okhttp3.internal.platform" to instrumentedPackages. Robolectric only applies shadows to non-framework classes whose packages are instrumented, so the shadow alone would do nothing.

Doing this on the config, and not by swapping out the HTTP client in each test, probably covers every test that inherits this setup. That still needs checking. The shadow has to match the OkHttp version's AndroidPlatform methods, or it will silently stop applying after an upgrade. A test should show that the app starts and its network-driven screens behave. It should also show that the existing settings and share tests still pass under this config.